In the client leave request list, the pending-selection checkbox does not reliably show what the user has selected. Rows get recycled while the user scrolls, so a checked pending item can look unchecked when it comes back into view. An unrelated row that reuses that view can also show up checked. The selection the user sees should always match what they actually checked, so that the status update acts on the rows they meant to pick.

Right now the view holder's bind step only decides whether checkSelectPending is VISIBLE or INVISIBLE, depending on info.isStatusPending(). It never sets whether the box is checked. When a RecyclerView row is rebound to a different LeaveRequestInfo, the checkbox keeps whatever checked state the previous occupant left on it. onCheckForStatusUpdate only forwards the click to adapterListener.onCheckedForStatusUpdate. The listener, probably ClientLeaveFragment, may track the selection, but the adapter has nothing to restore the box from. The fix is for the adapter to keep its own set of checked LeaveRequestInfo objects. The click handler adds to or removes from that set before notifying the listener, and bind calls setChecked(checkedInfos.contains(info)) on every pass. Every rebind then resets the box from real state instead of leftover view state.

A HashSet keyed on the info object depends on LeaveRequestInfo's equals and hashCode. That needs a look: with identity equality it works as long as the fragment keeps the same instances. If the fragment replaces the list with fresh objects, stale entries stay in the set, and they should probably be cleared when that happens. Items that stop being pending still set the checked state while INVISIBLE, which is harmless. A test should check one pending item, scroll or rebind that holder to another item, and confirm it shows unchecked. Rebinding back to the original item should show it checked again.